The base messaging activity does not build. Its optional language-detection setup uses a project-local identifier type and factory, but the install request and the module install client need the ML Kit language identifier. The Java callbacks that report install results also cast to that ML Kit type and call into the activity's companion from Java. Two smaller type errors block the build too: the snackbar action-colour code and the launch of the remote-config defaults loader. The activity should compile and keep its behaviour: detect the language once, install the module when missing, and keep the identifier only once it is available.

Today the one-time setup in onCreate gets an identifier through TaskManager, LanguageIdentifierFactory and IdentifierOptions.DEFAULT. It is typed as ActivityStateHolder, and the companion stores it in languageDetection. That same object goes to areModulesAvailable and to ModuleInstallRequest.Builder().addApi. Those APIs take an optional-module API object, and ActivityStateHolder is probably not one, which would explain why this path fails to compile. The new ModuleCallback also casts its target to com.google.mlkit.nl.languageid.LanguageIdentifier before it calls updateLanguageDetection. So the companion has to speak the ML Kit type throughout: the field, getLanguageDetection, the install-result handler and updateLanguageDetection.

The simplest source for the identifier is LanguageIdentification.getClient(). I could keep the TaskManager lookup and convert its result, but the factory only wraps a type that none of the callers want. Going straight to ML Kit removes three imports and an indirection that adds nothing. The other choice is to keep ActivityStateHolder and adapt the Java callbacks to it. That would fight the module install API, which is the reason the identifier exists at all.

The handler for the availability result gets called from Java, through LambdaDispatcher. A plain companion function would force Java code through Companion and return void. I am renaming it to handleStateChange, marking it @JvmStatic and giving it a return type of Any that yields Unit on both paths, so a Java Function-style caller gets an object back. Both branches need the explicit return. In the first, available is true and the identifier is stored at once. In the second, the install request is sent and languageDetection keeps its old value until the callback fires. I am also adding MODULE_REQUEST_CODE to the companion. Nothing in this file reads it yet; probably another caller needs it, and that still needs a look.

The edge cases are the ones the comments already describe, and I want them to hold exactly. The value lives in the companion, so all activity instances share it and it outlives each of them. AppUtils.isDataSet is flagged before the asynchronous availability result arrives, so setup runs at most once even if the result never comes. An install that fails or is cancelled reaches updateLanguageDetection with false through ModuleListener and ModuleCallback kind 2, and that clears the shared value to null. A completed install stores the identifier.

Two unrelated compile errors block this file as well. Snackbar.view is typed as View, so getChildAt needs a cast to ViewGroup before the child can be cast to SnackbarContentLayout. LoadDefaultsCoroutine is passed as the launch block, but its declared type is not the suspend CoroutineScope lambda that launch expects. An unchecked cast with a narrow suppression keeps the existing "send at most once" logic untouched. That is better than rewriting the loader, since the mark-before-completion behaviour is deliberate.

A test should pin these things down. With available set to true, handleStateChange makes getLanguageDetection return that identifier. With available set to false, the previous value is left as it was. A kind-2 ModuleCallback invoked with false leaves getLanguageDetection null, and with true it stores the identifier. The snackbar action text gets the app theme colour. A Java call site using the static form should compile.